Every banner request in the Mintegral banner controller creates a new MBBannerView, and the previous view is simply dropped without being released. Only the current view is ever cleaned up by destroy(). Earlier views should be released when they are replaced, so repeated requests stop piling up unreleased SDK views.

Right now the runnable that handles each request checks whether the screen is landscape. It then assigns a fresh MBBannerView to bannerView and initialises it with the placementId. The comment there already admits that only the current view is detached and released by destroy(). So every earlier view, and whatever the SDK holds for it, is orphaned. The simplest fix is to call release() on the existing bannerView, if there is one, just before it is overwritten. I don't want to do this in destroy() or at bid time, because the view that might still be shown is exactly the one being kept.

The null check covers the first request. If the old view is still attached to a container, release() alone may not detach it. That probably needs a look at how bannerView is added to and removed from its parent. The Pangle banner controller gets the same release-on-replace treatment for its ad. A test should request twice and check that the first view was released exactly once and the second was not.